When no watch is connected, the app keeps checking for a watch every few seconds. Pausing the app does not always stop this check. The screenshot cycle and the watch check share one timer slot, so pausing only cancels whichever of the two was started last. The other one keeps running in the background and can later update the watch button and screen while the app is paused. Pausing should stop both of them every time.

Right now MainActivity keeps a single field, COUNTDOWN_TIMER, for two different jobs. The screenshot cycle uses it, and so does the 5-second poll that retries the node lookup when no watch is connected. The existing comments even say that onPause cancels "whichever timer was set last". If the poll is created after the screenshot timer, the screenshot timer reference is overwritten and that timer can no longer be cancelled. In the opposite order, the poll survives instead. Either way, one CountDownTimer keeps firing after onPause, and its onFinish probably touches views or restarts work.

The fix I prefer is giving the poll its own field, NODES_TIMER, next to COUNTDOWN_TIMER, and cancelling both in onPause, each behind its own null check. Merging both jobs into one timer or adding flags would couple unrelated lifecycles, and a separate field is the smallest honest fix. I keep both cancels inside the existing try block so super.onPause still always runs. The poll restarts itself every 5 s, so I still need to check whether reassigning NODES_TIMER while an old one is running could leak a timer. I also need to check how onResume restarts polling.

A test should drive the no-watch state and pause the activity, then wait past the 5 s poll interval. It should assert that the watch button and screenshot views no longer change after the pause.